The view binding for the register-account fragment implements Unbinder but cannot release what it bound. Once the fragment's views are destroyed, the fragment and the binding still hold its fields and the two click listeners. Unbinding should clear all of them so destroyed views are not kept alive.

The binding class implements Unbinder and its constructor assigns twelve fields on FragmentRegisterAccount, from emailView through googleButton. Probably elsewhere in the constructor it also keeps registerButtonView and signInMasterView and sets click listeners on them, since those are what the unbinding needs to undo. Nothing releases these references, so a fragment whose view hierarchy is torn down keeps pointing at dead views, and the listeners keep the binding and fragment reachable from those views. I will implement unbind(). It reads target into a local and nulls this.target. It then nulls every field the constructor set, and clears each listener with setOnClickListener(null) before dropping the view reference.

I null the fields one by one rather than through reflection or a generic helper, which matches how the constructor binds each field. I still need to check that the constructor really stores registerButtonView and signInMasterView as fields. A second call to unbind() would hit a null target. I may leave that as is, or guard it with an IllegalStateException if that is the convention. A test should bind, unbind, and then assert that every target field is null and that clicking the saved views no longer reaches the fragment.